The podcast list adapter no longer builds or behaves as intended. Several of its calls use unclear short method names on the fragment manager, the fragment transaction and the Picasso request. Some listener and MainActivity calls do not match what the surrounding code now uses. The video list is also typed as a list of plain podcasts. Please bring the adapter in line with the real APIs, matching the neighbouring podcast adapters, so that tapping a podcast works again. Details or the video list should open in the menu tab with back navigation. Links and YouTube media should open as links. Covers should load with their placeholder and error image. The wide-thumbnail layout should apply to the right build.

Right now the click handler builds its fragment transaction by calling an unclear method `u()` on the child fragment manager of the `MenuWrapperFragment` at `MainActivity.menuTabIndex`. It then finishes with `D(...).o(...).q()` on the transaction. The cover loader chains `G`, `w` and `e` on the Picasso request. None of these names says what it does. The other podcast adapters are being moved to `beginTransaction()`, `replace(...).addToBackStack(...).commit()` and `transform`/`placeholder`/`error`. Keeping this file on the short names would leave it out of step with them and, probably, not compiling. So I map each call to its readable counterpart with the same arguments: the anchor `R.id.menu_wrapper_anchor`, the fragment, and the tag used both as fragment tag and back-stack name.

The second group of problems is the collaborators. The video branch stores `podcast.getVideoPodcastList()` in an `ArrayList<Podcast>`. The list holds video podcast entries, so I type it as `ArrayList<VideoPodcast>` and import that model. Only `isEmpty()` is read from the list here, so the branch logic does not change. The listener calls `showMessage` with a URL in two places: the delayed link branch and the YouTube media check. Both are really "open this link", so I call `openLink` instead and update the comment that names the method. After switching back to the radio tab the code calls `showPlayer`; I call `refreshTabs` there. The thumbnail widening is gated on `useWideThumbnails()`; the category adapter uses `MainActivity.isKissKissVersion()`, so I use the same check here to keep both adapters consistent. I need to check that `openLink`, `refreshTabs` and `isKissKissVersion` exist on the listener interface and on `MainActivity` with these signatures.

I stay with a mechanical rename rather than restructuring the click handler, for example by giving each branch its own commit. The existing comment states the invariant I rely on: the final commit is reached only from the details and video-list branches, the only ones that set `transaction`. The link-only branch posts its `Runnable` and returns before the commit, so it never touches a null transaction. Merging or moving branches risks breaking that, even though `PodcastAdapter2` commits separately in each of its branches.

Edge cases to keep: the link opener still runs after the 250 ms delay, and the video activity launch still goes through the same delayed handler. YouTube detection is still a plain `contains("youtube.com")` on `podcast.media`. The cover URL still falls back to `ser.image` when the URL is empty or the string "null". The widening still multiplies the layout width by 1.78, so a width of 90 becomes 160.

Beyond this file, the same conversions are happening in `PodcastAdapter2` and both category adapters. `PodcastAdapter2` now sets `PodcastAdapter.enabled = false`, so I need to confirm that static field exists and is accessible. Other files that call the old listener names probably need a look too.

A test should pin down three click paths. A podcast with details commits a replace into `menu_wrapper_anchor` tagged `PodcastDetailsFragment.TAG` and added to the back stack under that tag. With no media, a non-empty video list commits `PodcastListFragment2` the same way, while an empty one calls `openLink` with `podcast.link` after the delay and commits nothing. YouTube media calls `openLink` with the media URL instead of launching the video activity. The cover request should also use the grey placeholder and the launcher icon as its error image.